The SQL Server default-object nodes still build their object descriptor with core.SchemaObjectInfo. The rest of the tree code, including the sibling defaults folder, is moving to the app.ui type. The single default node needs to follow so both agree on one type and the code compiles.

MSDefaultNode.getObject currently builds a core.SchemaObjectInfo from _database, _schema, _name and an empty string. It passes that to SchemaObjectNodeFactory.create with "DEFAULT", context and _conn. The neighbouring MSDefaultsNode is switching its sort comparator to DatabaseObject2, so it treats the elements of its raw ArrayList as that type. Other code around connections is being renamed in the same sweep, for example ServerRegistration becoming ConnectionProfile. Leaving this node on the old type probably means a compile failure, or two parallel descriptor types describing the same object.

The fix is a straight substitution. I swap the import and construct a DatabaseObject2 with the same four arguments in the same order. I assume its constructor matches (database, schema, name, type-ish string) and that SchemaObjectNodeFactory.create now accepts it, but both need a check. No behaviour should change. A test should confirm getObject still returns a non-null node for "DEFAULT", built with the same database, schema and name.